Calling newBuilder() on a Flags struct returns a FlagsStructBuilder, but the file does not define that builder class. The structs need a builder whose build() returns a Flags. Fields that were never set should keep the source instance's values, and the instance's passthrough fields should carry over. This gives callers a working copy-and-modify path.

Today the Flags trait's newBuilder() constructs a FlagsStructBuilder from Some(this) and fieldTypes, and the class is missing here. The same gap appears next to the other generated structs, such as Mp, Axis, User and Votes, so I'll write each builder to the same shape. Each builder extends com.twitter.scrooge.StructBuilder, and build() must assemble an Immutable from whatever setField stored in fieldArray. I could build every field only from fieldArray, but a null slot means "not set". So I fall back to an instance that is either the given one or unsafeEmpty when none is passed. A small fieldOr helper returns the stored value when the slot is non-null and the fallback value otherwise.

For Flags, positions 0, 1 and 2 map to legallySensitive, blockAds and sensitive. This order must match fieldTypes, which still needs a check. Passthrough fields always come from the fallback struct. An edge case is that a field explicitly set to null looks the same as an unset one. Tests should cover three things: a builder with no setField calls rebuilds an equal Flags, setting one position changes only that field, and the passthrough fields survive.